The network features started from the main launcher screen do nothing. Asking to start the FTP server has no effect, and neither does asking to stop it. The app also never learns this device's Wi-Fi address or which other addresses belong to its network, so LAN sharing and discovery have nothing to work with. There is no FTP address to show the user either. Starting should serve the storage over FTP on the requested port, and stopping should end that service. The device's network and FTP address should be known at startup and refreshed on each start, so sharing works on whatever Wi-Fi the device is on.

Right now `handleStart(int port)` and `handleStop()` in MainActivity have empty bodies. Both are marked as network hooks, so whatever calls them gets no response. `onCreate` does no network setup at all. The fields the LAN features rely on, `network_ip`, `network_start`, `network_end` and `displayText`, are never given values here. My plan is to add one private method that fills them in, and to call it from two places: from `onCreate`, and again at the start of `handleStart`. The second call matters because the Wi-Fi may have changed since launch, and a server started on an old address would be misleading.

The address comes from `WifiManager.getConnectionInfo().getIpAddress()` and the netmask from `getDhcpInfo().netmask`. Both store the first byte in the lowest position, but the discovery side works with longs where the first byte is highest. So I apply `Integer.reverseBytes` and mask with `0xFFFFFFFFL` so the sign bit does not leak into the long.

From the address and mask, the range is the network address plus one up to the broadcast address minus one. If `WifiInfo` is null I use address 0. If `DhcpInfo` is null or reports a zero netmask, I fall back to a /24. In the byte order `WifiManager` uses, that mask is `0x00FFFFFF`, which becomes 255.255.255.0 after reversing.

A netmask of -1 (a /32) is an edge case. There, `network_start` ends up one above the device's own address and `network_end` one below it, so the range is empty. That is the right answer for a one-address network, but any code that loops from start to end probably needs a look to confirm it treats start greater than end as empty.

`displayText` becomes an `ftp://` URL built from `AbstractDiscovery.getIpFromLong(network_ip)` and `FTP_PORT`. The port given to `handleStart` is what goes to the server. Whether `FTP_PORT` always matches that port needs checking where `handleStart` is called.

For the server itself I won't write new service code in the activity. `ServicesStartStopUtil` already knows how to start and stop the FTP service. I pass it the loaded prefs from `LoadPrefsUtil.loadPrefs(LoadPrefsUtil.getPrefs(this))`, null for the third argument, and the requested port. `handleStop` simply calls `stopServers`. I also call `FilesPathDAO.init(this)` in `onCreate` before reading the network, because the sharing code probably reads shared paths through that DAO and expects it to be ready as soon as the activity exists.

A Robolectric test should give the shadow `WifiManager` a known address and a DhcpInfo with netmask -1. It should then check that `displayText` contains that address and port. It should check that `handleStart` leads to an `FtpServerService` start request, that an FTP client can connect and list the storage, and that `handleStop` causes a stop request. It is also worth checking that a missing or zero netmask gives a /24 range.